The binding class for the pager screen reads the carousel model's fields directly, for example carouselModel.title and carouselModel.onPrimaryClick. The model probably now exposes these values only through Kotlin property getters, as other binding classes expect, so this direct field access no longer matches it. The binding should read the model through its accessors, so that it compiles against the model and keeps binding the same values and click callbacks.

Today PagerScreenBinding touches public fields of carouselModel in two places. The click handler pulls onPrimaryClick, onSecondaryClick or onTertiaryClick, null-checks it and invokes it. The rebind path copies highlighted, badgeCount, theme, title, onSecondaryClick and subtitle into locals, but only when the model is non-null. Those reads assume the model's properties are JVM fields. The model is probably a Kotlin class whose properties compile to private fields behind getX() accessors, so the field syntax fails. The fix is to call the accessors: getOnPrimaryClick(), getOnSecondaryClick(), getOnTertiaryClick(), getHighlighted(), getBadgeCount(), getTheme(), getTitle() and getSubtitle().

I am not annotating the model with @JvmField to keep the field syntax. Other bindings such as ImageButtonBinding2, CardSummaryBinding2 and ClickableItemBinding are moving to getters too, so accessors are the consistent choice. The null-guard structure stays as it is. The model check and callback check remain before invoke, and the local variables keep their defaults when the model is null. One thing still needs a look: whether a boolean property like highlighted really compiles to getHighlighted() and not isHighlighted(). MealDetailItem uses isSelected(), so I must check the actual name. A test should bind a model, confirm that each text or badge view shows the model's values, and confirm that each indexed click invokes the matching callback, with nothing happening for a null model or a null callback.